Several passport screens host the sign-in web page, among them bind phone/email, forgot password, operation record, fast registration and register. Each one carries its own copy of the same code for the back button, back navigation and close behaviour. The copies can drift apart, and any fix to how these pages step back or close has to be made in five places. These screens should behave identically: the back button or the page's own back steps back through the page and closes the screen at the first step, and the page's finish closes it. Each screen should keep only its title and the page it loads.

Today BindWidgetActivity extends TitleActivity and holds its own sapiWebView field. It defines goBack, which calls sapiWebView.goBack if canGoBack is true and otherwise finishes. It overrides onLeftBtnClick to call goBack. In setupViews it shows the left button and hides the right one, finds R.id.sapi_webview, calls SapiWebViewUtil.addCustomView, and wires OnBackCallback to goBack and OnFinishCallback to finish. It sets the title for the BindWidgetAction before the view lookup, and only after the wiring does it call loadBindWidget with the bduss. ForgetPwdActivity, OperationRecordActivity, FastRegActivity and RegisterActivity repeat that same block word for word.

I'll move the shared part into an abstract SapiPageActivity that extends TitleActivity. It gets a protected sapiWebView, goBack, the onLeftBtnClick override, and a setupViews that does the button visibility, view lookup and callback wiring. Each screen then extends it, calls super.setupViews(), sets its title and loads its page. I prefer a base class over a static helper in SapiWebViewUtil because the onLeftBtnClick override and the goBack state belong to the activity, and a helper would still leave each screen with its own override and field. Order matters: super.setupViews() must run before sapiWebView is used. In BindWidgetActivity, onCreate still returns early when the inputs are missing, before setupViews, so that path is unchanged. The now-unused View and SapiWebView imports go away.

FastRegActivity and RegisterActivity set their own AuthorizationListener after super.setupViews(), so that wiring stays in those classes. A test should check four things for each screen: the left button steps back through page history and finishes at the first page, the page's back callback does the same, the finish callback closes the screen, and the right button stays hidden.